In the trivia detail screen, the question counter starts at 0 on first launch, but a restart sets it to 1. After a restart, advancing to the next question can also stay blocked. The numbering should begin at 1 every time, and a restarted game should move on normally.

When the screen initializes, it sets cauhoithu to 0 alongside diemso = 0 and the flags isluachon and isdoicauhoi. The reset routine further down instead sets cauhoithu to 1, and it writes "Câu hỏi số " plus that counter into socauhoi. So a fresh game and a restarted game count from different bases, and the label or any end-of-quiz check tied to the counter probably comes out off by one on the first run. I'll make the initial value 1, matching the reset path, rather than changing the reset to 0, because the displayed text is meant to read question 1.

The reset routine clears diemso and currpage, sets cauhoithu to 1 and sets isdoicauhoi back to true, but it never restores isnext. If the previous round ended with isnext false, the "next" action probably stays disabled after restarting. I'll set isnext to true there. I still need to check how isnext is set at startup so the two paths agree. A test should confirm that the first question shows as 1 both at launch and after a restart, and that next works right after a restart.